Picking or dropping a category row in the stock selection list does not refresh the list. The search is only recorded, not applied, so the remaining rows keep showing stale values. After each toggle the list should reload under the toggled row's search, so the other rows reflect it.

Today toggleCategory flips the row's selected flag and adds the row to selectedItems or removes it. It then sets currentPredicate to the last entry's predicate in selectedItems, or to initialPredicate when that list is empty. It never pushes that predicate into paramsRequest and never refetches. So the list stays as it was, and the other rows' selected states are not computed against the new search. The row's own predicate is probably already the load-time search with this row's value picked or dropped. That makes it the right next search, rather than the last entry in selectedItems.

I'll take item.predicate (falling back to initialPredicate), write it into paramsRequest?.predicate using orEmpty for a null, and call fetchStockData. paramsRequest may be null, and then the fetch still runs with whatever it uses. I still need to check that fetchStockData rebuilds the categories and keeps selection state consistent. A test should check that toggling a row updates paramsRequest's predicate to that row's predicate and triggers a fetch. It should also check that a row with no predicate falls back to initialPredicate.